When the MTZ column header command fails or Dimple cannot start, the UI tests say nothing about what the user sees. A file that is not really an MTZ, or a Dimple run pointed at a PDB that does not exist, should produce a clear error dialog that says what went wrong. A failed header read should also leave the user's earlier column choices (IMEAN, SIGIMEAN) alone. The Dimple UI tests need to cover these failure paths so that a silent failure, or choices wiped out by a bad file, gets caught.

The Dimple test setup currently builds a project from model.pdb, data.mtz and notes.txt. The header test only checks the happy path: after the headers command runs, dimpleValues() reports IMEAN, SIGIMEAN and the MTZ location. The run test covers a missing working directory and checks that no dimple.log appears. Nothing checks what happens when the MTZ reader or the Dimple launcher hits bad input. That is where a user is most likely to be confused, and where a failure could clear settings that are already filled in.

I'll add a fourth project file, bad.mtz, containing plain text. After the successful run, the test selects it (files.get(3)), runs runMTZColumnHeaders and waits for dialogs. It then asserts the message "Could not retrieve MTZ column headers." followed by a line with "Not an MTZ file". After a short pause it checks that IMEAN and SIGIMEAN are unchanged. The pause is there because a late asynchronous update would otherwise slip past the check. For Dimple, I'll set the working directory through WSParameters and point setPDBIn on the DimpleView at a missing.pdb. Then I'll run runDimple and expect "EDNA Dimple could not be run." followed by "Input file not found:" and the path.

These asserts fix exact message text, so the handlers behind the two commands probably need to catch the failure, report it with that wording, and skip updating the values. I still need to check whether they already do. I could assert only that some dialog appears, but asserting the prefix plus the cause is what tells the user why it failed. Using a real plain-text file, not mocking the reader, keeps the test on the path a user would actually take.